The app's endpoints are hard-coded full URLs spread across many screens, so it can only ever talk to the production hosts. We want to point the whole app at another server, such as a local test server, without editing every request site.

This fragment builds two HttpPost requests from literal URLs, one for getEventInfo.php and one for UpdateEventState.php. Each sets a 30000 ms connection timeout and relaxes StrictMode before it posts. The same pattern repeats in the registration, login, order and item screens, across several hosts, some of them shared. Retargeting the app therefore means touching every literal. I'll route each address through one helper, Server.url, which reads the mangonote.server system property. If the property is set, the helper replaces only the scheme and host and keeps the path. Keeping the full literals at the call sites is deliberate. With no property set, behaviour is unchanged, and the real paths stay readable where they are used.

The replacement has to keep the rest of the path as is. It also has to cope with a property value that contains characters special in a replacement string, which is why I quote it. An empty property must count the same as an unset one. Every call site needs wrapping, including image base URLs that get concatenated later. Tests should check that a URL comes back unchanged with no property set. They should also check the host swap when it is set, and that the path and query are kept.